Several camera bugs in both camera paths corrupt frames or leave the camera open.

On Camera2, YUV frames from devices whose rows are padded to a stride that is not a multiple of 512 come out garbled, and reads can overrun the plane.

On Camera1, the preview buffer is queued for the next frame before the engine has taken the current one, so the data can be overwritten while it is in use.

Calling stop while the camera is still opening does nothing, so the camera stays open. A failure while reading the camera parameters leaves the camera unreleased.

Stop and reopen should work reliably, and both paths should pass correct frames to the engine.

In Camera2Controller's image listener, every plane is copied row by row at a pitch it works out itself: the width rounded up to a multiple of 512. The Image API already reports the real pitch through each plane's getRowStride. Any device that pads differently breaks the guess. Take a 1280-wide frame padded to 1344 bytes: the formula gives 1536, so each row after the first is read from the wrong place, and near the end the limit goes past the buffer. I'll take the pitch from planes[0].getRowStride() for luma and planes[1].getRowStride() for chroma, in both YUV branches. Keeping some rounding table instead would only move the guess somewhere else. While I'm there I'll rename startCamera's second parameter from lensFacing to maxPreviewHeight, since it is really the height cap passed on to selectCamera.

Real buffers usually leave out the padding after the last row. That makes the buffer's size (rows − 1) × stride + width, and the copy's limit of i × rowPitch + DSI_width has to fit in that exactly. The interleaved chroma rows are already read one byte short of the width, which matches a last row that ends on the final V byte. The fixture should build buffers of that exact size, so any overrun shows up. It should also put a row index at the start of every row. Then checking the first byte of luma row 959 and of chroma row 479 in frameData shows the rows were taken at the true stride.

In CameraV1Controller.onPreviewFrame, addCallbackBuffer(previewBuffer) runs before onFrameDataNative. The data array is that same buffer. So the camera may start filling it again while the engine is still reading it. The fix is simply to hand the frame on first and queue the buffer after. To pin the order in a test, I'll wrap the recording shadow so each Camera1 onFrameDataNative also records how many callback buffers have been added so far. Robolectric's ShadowCamera probably keeps every added buffer in that list. If so, it should read 1 at that point, the buffer from opening, and would read 2 under the old order.

stopCamera returns early when camera is null. But camera is only set once the open task has run on cameraHandler. A stop that follows startCamera straight away therefore posts nothing, and the camera opens afterwards and stays open. I'll base the early return on cameraHandler instead, which shows whether a start ever happened. Inside the posted close I'll return if camera is null. Because the close is posted on the same thread, it runs after the pending open. A second stop then finds nothing to close, provided the close task clears camera, which I still need to confirm. The test should call start, stop, stop, idle, then start and idle again, and expect exactly one "closed" between two "opened" entries.

The two early returns in the open task, for a getParameters exception and for null parameters, set camera to null without releasing it. That leaks the device and would make a later reopen fail. Each needs a camera.release() before the reference is dropped.

For the tests, the Camera1 test's expected calls gain the "queued 1" entry after the frame. The Camera2 test gets its own image-reader shadow, applied only to that test. It fires the stored imageListener once, checks the two row starts, and now expects "frame 2457600" between opening and closing. That size is 1280 × 960 × 2, which the engine receives for this frame.